The vouchers screen has several problems that users can see. When the income report reply is empty or cannot be parsed, the rows are cleared but the no-data label keeps its old state, so the screen can go blank with no message. A report that has only "other" entries and no member entries skips the section that builds the rows. The voucher download result check does not reliably reject an empty reply. The month end date ignores the chosen year, which probably gets February wrong in leap years. All of these should behave correctly.

In the income report handler, the reply string goes straight into a new JSONObject. An empty or non-JSON reply, such as the "" that comes back after a failed call, throws there. The JSONException catch is empty, so by then the rows are already cleared and the vchr_nodata label keeps whatever state it had. The fix is to log the failure in the catch and make the label visible, so a failed load shows the no-data label over the empty rows. Further down, nodata is set to false when either jmemcont or jothcont has entries, but the block that builds the rows is guarded by jmemcont alone. A reply with only other entries therefore clears nodata and builds nothing. That guard should use the same either-or condition. I still need to check that the code inside that block copes with an empty jmemcont.

In the download task's onPostExecute, res != "" compares references, not contents. An empty string from the service can pass that check and be used as the download URL. It needs equals("") instead.

For the monthly period, enddate uses Common.GetLastDayofMonth(strMonth) with no year, so February probably always gets one fixed day count. I will pass strYear as well. That means changing the signature in Common to take the year and handle leap years, and any other callers have to be updated to match. I will also update the comment near the date building. Tests should cover February of a leap year and a non-leap year, an empty or malformed income reply showing the no-data label, a reply with only other entries rendering rows, and an empty download reply being ignored.